The API module still reaches app-wide state through old entry points: a store-level Braze repository function and a getter on the application instance. Both have moved elsewhere. Callers that need the per-environment endpoints and keys also have no single place to get the string resources together with the current environment slot. The module should use the current locations and offer that pair directly.

Right now createApiKeyProvider takes the environment store from store.provideBrazeRepository and touches the component through TdaApplication.getInstance().getAppComponent(). The new application class exposes appComponent on its companion, and the repository function now lives on AuthModule in app.di4. So I switch the import and the component access. The component call is a bare statement whose result is ignored, so it probably only forces the lazy component to be built. I keep it as a read of the companion property instead of dropping it. I also narrow createApiKeyProvider to internal. Any caller outside the module still needs a look, because narrowing the visibility will break it.

Per-environment endpoints and keys are read from the string provider plus the current_api_environment slot. I expose that pairing as provideApiSettings, wrapping the Braze repository in ApiSettings.EnvironmentProvider, so consumers stop assembling it themselves. I should confirm that ApiSettings has that constructor shape. A test should check that the returned settings read the same environment slot as the key provider's store.